The scene command that drives an actor's Z transition is cluttered with long, hand-written guards: each nullable lookup (the animation entry, the "root" bone, the named bone, the current track entry) ends in its own explicit throw, and the check on the computed Z scale is spelled out as a separate infinite-or-NaN branch. This is noisy to read and does not match the preferred idiomatic Kotlin style being adopted across the other scene scripts. The guards should read compactly and consistently, while failing in exactly the same situations, with the same exception type and message as now.

ZTransitionCommand currently guards every nullable result by hand with an elvis throw of IllegalStateException("Required value was null."). That covers the entry from setAnimation in start(), the "root" bone in resetRootBone and alignRootToBone, the boneName bone, and track entry 0 in update(). After computing zScale, start() also throws IllegalStateException("Check failed.") if the value is infinite or NaN. Nothing here is broken. The problem is verbosity, plus a style that differs from what the sibling scripts are moving to.

I'll use Kotlin's standard checkNotNull and check in place of these branches. checkNotNull with no message lambda throws IllegalStateException("Required value was null."), and check without a message throws IllegalStateException("Check failed."), so both the type and the text stay the same. For a Float, zScale.isFinite() is exactly "neither infinite nor NaN", so the condition is unchanged too. I could write custom messages naming the missing bone, which would help debugging, but that would alter observable messages. I'd rather keep this a pure readability change. Since checkNotNull returns the non-null type, the later uses of entry, b and bb still compile without extra assertions.

The same pattern appears elsewhere and gets the same treatment: StopMoveCommand, DogFetch, VillageShotController, GrandpaDogPlay and GrandmaActor. Some of those use error("Required value was null.") rather than an explicit throw. error also throws IllegalStateException with the given message, so checkNotNull keeps them equivalent as well. In VillageShotController the cast snowman.parent as SpineActor? stays nullable inside checkNotNull, so a wrong type still fails as a cast and a null parent still fails the null check.

A test should pin down the behaviour. If findBone("root") or the named bone returns null during the pre- or post-update callbacks, an IllegalStateException with "Required value was null." should be thrown. If the bone's Y coordinate is zero, making zScale infinite or NaN, start() should throw IllegalStateException("Check failed."). A normal transition should still run to completion without any exception.